The API-level checks in MelsadexProgressBar, and in similar code elsewhere in the app, compare against bare numbers such as 11 and 21. A reader has to look up which Android release each number means. The checks should name the platform version they gate, so the intent is clear and the code is easier to maintain. Runtime behavior must stay the same.

MelsadexProgressBar has two raw version numbers. The four-argument constructor carries @TargetApi(21). animateProgress tests Build.VERSION.SDK_INT >= 11 before it builds the 500 ms linear ObjectAnimator, and older devices jump straight to the value. Both numbers are correct, but a reader has to know that 21 is Lollipop and 11 is Honeycomb. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. These constants are compile-time ints with the same values, so the generated checks are identical. Build is already imported here because the code uses Build.VERSION, so no new import is needed.

The same cleanup belongs in the other files that do literal SDK comparisons. They include checks against 16, 19, 26 and the <= 18 case, where JELLY_BEAN_MR2 keeps the inclusive bound. I'll also convert nearby magic values such as the color ints and the SharedPreferences mode 0. No behavior changes, so there is nothing new for a test to pin down beyond the build compiling and the existing progress animation still running on API 11 and later.